In an xsl:value-of select (and other instruction expressions converted to a string, cursor, boolean or number), current() does not refer to the node the instruction runs on. Inside a path predicate it should still mean the template's node, as XSLT requires, so lookups such as //ref[@id = current()/@ref] work.

compileNode in XPathTranslator clears m_current and compiles. If the expression used current(), it wraps the result in a let that binds $current to __current__ before any path step moves __current__. The typed conversion as() skips this and calls compile directly. RTFTranslator.compile, which handles instruction selects, goes through as(). So a current() there probably reads $current with nothing binding it to the template's node.

I could make as() do the wrapping itself. But as() is probably also used for sub-expressions within a larger translation, and wrapping there would bind $current at the wrong level. Instead I give compileNode an optional target type, use as() inside it, and make as() private so outside callers must use compileNode. The let then encloses the coercion, and the saved outer flag keeps nested calls correct. The test should check that the let binding __current__ wraps the coerce to char*, and that the predicate's step-cursor reads $current.